The mParticle login helper's entry point carries a stray "2" suffix, as `loginToMParticle2`. Its own error log already calls it `loginToMParticle()`. The method should have a clean name that matches the log, so call sites read clearly and logs line up with the code.

Right now `MParticleLoginHelper.loginToMParticle2` builds an `IdentityApiRequest` from email and mobile and calls the mParticle Identity login. It retries itself from the failure listener while `retryCount` is above zero. The failure log text says "loginToMParticle()", so the suffix doesn't match what we log, and nothing explains what the "2" means. The simplest fix is a pure rename to `loginToMParticle`. I'll keep the signature, the retry logic and the log text exactly as they are, so behaviour doesn't change.

The rename has to reach every caller: the manual login path here, the signup paths in AddPaymentMethodActivity and EnterVerificationCodeActivity, and the recursive retry call inside the helper itself. Other callers probably exist elsewhere, so I'll search the project for any remaining `loginToMParticle2` references. It's worth checking first that no method called `loginToMParticle` already exists with that signature, since that would clash. A compile is the main check here. A small test could confirm that a failed login still retries only once.